The device detail screen has tests for the tabbed detail, the related-records tab, the attachments tab and NFC binding. Nothing checks DEV-17, the live IoT parameters of a connected device. A regression could drop the entry point or break the parameter lookup without anyone noticing. We want coverage showing that a connected device's card offers its live parameters. Opening them should ask for that device's parameters and show each name with its value and unit.

DeviceDetailTest opens a device by its route through ARouter after a logged-in start, using a canned DETAIL answer for /Device/device_detail. That answer marks the device as not connected ("is_wulian":"0") and carries an empty "iot_params_json" list. So the existing tests never reach the live-parameters path. I want one test for DEV-17 in the same style, and I'll update the class comment so it lists DEV-17 next to DEV-02, 11, 12 and 13.

I'll reuse DETAIL rather than write a second fixture. Two string replacements flip is_wulian to "1" and give iot_params_json one entry. The card probably only shows the "查看实时参数" action when both are set. Keeping DETAIL as the base means later edits to it carry through to this test. I also call DeviceLedgerTest.userMay(server), as the other detail tests probably do, so the permission check passes. /Device/iot_params answers with a single parameter, 出水温度 = 7.5 ℃, with is_warning "0".

After settling, the test taps "查看实时参数". It then checks three things. First, the current activity is com.uf.device.ui.LookRealTimeParamActivity. Second, the first /Device/iot_params request carried device_id "7". Third, the screen's texts contain both the name and the joined "7.5℃". Joining value and unit this way assumes the screen concatenates them with no space, and I still need to confirm that in the adapter. The warning case and a device with no parameters are left out here. Asserting on the request field pins down that the screen queries by the route's id, not by a hard-coded value.